The BLE connection code reports errors to callers as bare numbers: 3106 when a connect is refused or fails a runtime check, and 3206 when a request targets a device that is disconnected or disconnecting. The same literals appear in several classes across the SDK. They are hard to read, easy to mistype, and can drift apart from the documented error codes. Every path should report through the shared BLE error-code definitions, and the numbers seen by callers must not change.

In the connect master, the pre-connect guards reject a request while mConnectStatus is 1 (connecting) or 3 (disconnecting). Both pass 3106 to poster.onError. When checkBleRuntime does not return CHECK_RESULT_OK, tryReconnectWithError gets 3106 as well. The request registration path sends 3206 to listener.onError in two cases: the status is 0 and BleDeviceManager also reports the mac as not connected, or the status is 3. These are magic numbers copied by hand. BaseIORequest, the BP5S device master and the VV310 OTA task repeat the same literals, and the OTA task also uses 3001 for a scan failure. If the codes are ever renumbered, each copy has to be found one by one.

I'll use the existing BleCode class in the ble exception package. BLUETOOTH_CONNECT_ERROR replaces 3106, REQUEST_FAILED_DISCONNECTED replaces 3206, and BLUETOOTH_CANNOT_START_SCAN replaces 3001. I'm not adding a local constant in each class, because that would keep the duplication the change is meant to remove. The one thing to confirm is that those BleCode fields really equal 3106, 3206 and 3001, since apps may compare against the raw numbers. The condition logic and the message strings stay exactly as they are. The other files need the BleCode import. A test should drive each guard (status 1, status 3, runtime-check failure, already disconnected, disconnecting) and check that the numeric code the callback receives is the same as today.